Robolectric tests leak state into one another. A test that opens the Yandex Disk screen, or the main screen, leaves that activity resumed when it ends. The screen still holds on to the shared player, so the next test in the same run starts with a stale screen claiming the player's state. This can make results depend on test order. Every test should release its screen when it finishes.

At the moment the YandexDiskTest helper start builds the activity with Robolectric.buildActivity(YandexDisk.class).setup() and keeps only the result of get(). The controller is thrown away, so nothing ever moves the activity out of the resumed state. The application object is shared, and a resumed screen probably keeps listening to and taking the player's state. When the next test runs, that old screen is still taking it. The same thing happens in LocalFilesTest and PlaylistTest, which use Screens.startMain and get back only the activity.

I will keep the ActivityController in a field, still take mActivity from get(), and add an @After method that calls mController.pause(). Pausing is the step that gives up the player. A full destroy would do more than these tests need. The main-screen tests need Screens to hand back a controller (buildMain) and leave the waiting to the caller through settle. LocalFilesTest gets the same @After. PlaylistTest has only one test, so it pauses at the end of that test. Every YandexDiskTest test calls start, so the field is always set when @After runs. A later test that skips start would hit a null controller, so that stays worth watching. A check could confirm that a screen from an earlier test no longer changes the player's state.